The OTP contact-selection response class, OtpContactResponse, now lives in the district app's retroresponse area instead of the districtconnect model package. Classes that still import it from the old location will not compile. Update them so the build succeeds and OTP contact lookups keep working unchanged.

This class imports OtpContactResponse from com.weltevex.liondistrict3233c.districtconnect.model.OtpSelectContact. The type is moving to com.weltevex.liondistrict3233c.district.retroresponse.OtpSelectContact, so the old import will no longer resolve. The UserAPI interface, which declares the Retrofit calls returning this type, is being pointed at the new package too. If this class kept the old path, its references to OtpContactResponse would fail to compile against UserAPI's signatures. I only change the import, since the class name stays the same and nothing else in the file needs to change. A wildcard import or a fully qualified name would also work, but a single explicit import matches the style of the file.

Other model imports, such as ResponseModel, still come from districtconnect.model, so only this one type is moving. I still need to search the project for any other files that import OtpSelectContact from the old package and update them the same way. Any sibling types in that package probably need to move with it. There is no new behaviour to test. A clean build is the real check, plus a quick run of the OTP contact flow to confirm the JSON still maps onto the class.